The account API's clearDefaultAccount does not clear the default account. It signs the user out through the sign-in client and reports success. Callers expect only the stored default account to be cleared. If the sign-in service has died, the result should fail instead of reporting success.

Right now AccountApi.clearDefaultAccount queues an ApiCall on the client that calls signInClient.signOut() and then unconditionally sets a Status(0) result. That is the wrong operation, since a sign-out does more than forget the default account. It also always reports success, whatever happens on the service side. I want the call to go through signInClient.getService().clearDefaultAccount(), which is the direct binder operation for exactly this purpose, and to let its RemoteException propagate out of execute.

For that, execute has to declare throws RemoteException. I need to check that ApiCall's base execute signature permits the exception, and that the caller turns it into a failed result rather than crashing. If it doesn't, ApiCall needs that handling added. The doc comment should say a dead service fails the result. I also need to confirm that SignInClient exposes getService() and that the service interface has clearDefaultAccount.

A test should pin down three things. A successful call invokes the service's clearDefaultAccount and not signOut. The result is Status 0 on success. A RemoteException from the service yields a non-success status.